Three things go wrong in the portal gun's screens. First, a gun without a memory card can still hold saved locations in its data. Scrolling the Saved Locations screen of such a gun brings up location rows, even though the screen already says no card is detected. Second, a submenu opened after the server has changed the gun can show the gun as it was earlier, not as it is now. Third, history entries for the Blender dimension get the End's badge. Each screen should reflect the gun's real current state.

In SavedLocationsScreen, the mouse-scroll handler moves scrollOffset and calls refreshRows without checking for a memory card. A gun whose card was removed but whose data still holds more locations than fit on a page therefore gains Select rows on the first scroll. I plan to make the handler check the card from the gun stack or from the HasMemoryCard flag in the NBT. With no card, it hands off to the base screen so no rows are built. The dimension colour and badge helpers test for "end" with contains, and "ricks_stuff:blenders_dimension" contains "end", so it is labelled [ END] and coloured violet. I plan to match the End only by its exact names ("minecraft:the_end", "the_end", "end"). Other dimensions then fall through to the generic badge built from the path. The stale submenu probably comes from the panel handing on a gun snapshot taken when it opened, not the synced stack. I still need to look at how the panel opens its submenus.

For tests, I plan to extend the no-card case in GunScreensTest. It builds a gun that has a card and six saved locations, then removes the card. The test holds that gun, opens Saved Locations, scrolls down, and asserts that neither "Save Current Pos" nor "Select" appears. A new test opens the panel, adds a location on the server side, ticks, and then opens Saved Locations. It expects "Total: 1". The history test records a teleport into the Blender dimension, opens View History, and expects "[BLND]".

The Nether check still comes first, so Nether badges are unchanged.